The generated data-binding mapper classes across our modules each pull string decoding from a different place. This one imports two decoder classes from a core codec package, the lottery module's mapper uses another deeply nested package, and the news feed uses yet another. Every mapper mixes calls to both decoders for the same kinds of strings: tags, error messages and layout keys. Maintaining several near-identical helpers is confusing and fragile. Each mapper should rely on one shared decoder in one common place, and view binding should keep working exactly as it does now.

Right now this mapper imports both StringDecoder and StringDecoder2 from app.core.util.text.codec, and uses them interchangeably. The null-tag RuntimeException in the views-array path uses StringDecoder2. In the single-view path, the tag comparisons for ActivityMainBinding, HomeContentBinding, ItemIconNameSecondaryBinding, ItemIconNameTipBinding, WifiOpenIncludeHeaderBinding and WifiToolbarHeaderBinding go through StringDecoder2, while NetworkStatusBinding and others go through StringDecoder. The IllegalArgumentException messages are split between the two in the same arbitrary way, and so are the keys put into tagLayoutIds in the static block. Nothing in the call shapes tells the two decoders apart. Every call passes an empty byte array and an integer, so the split does not carry any meaning I can see.

The need comes from duplication across modules, not from a bug in this file. The lottery mapper imports its pair from app.StringScope.StringPackage.StringRoot.StringDecoder, the file-share mapper uses the same odd nested path, and the news-feed mapper uses app.common.strings.codec.impl. Three locations for what should be one helper is the real problem. I want every mapper to import a single StringDecoder from app.strings and drop the second class entirely.

I could keep both classes and just move them into one package. That would still leave the pointless choice between two names at every call site. I could also make StringDecoder2 a thin alias of StringDecoder. But that keeps a name nobody needs, and future generated mappers would keep mixing them. Collapsing to one class with the existing decode(byte[], int) signature is the smallest change. The call sites keep the same shape: only the class name changes, and the arguments stay untouched.

The main risk is behavioural. These decoded strings are compared with view.getTag() and used as lookup keys in tagLayoutIds. If the unified decode returns something different for an argument pair that used to go through StringDecoder2, tag matching silently fails. Inflation would then throw IllegalArgumentException, or getLayoutId would return nothing. Before switching, I need to confirm that the shared decoder returns the same result as each old class for every integer used here. These include 103, 249, 229, 60, 170, 133, 28, 13, 33, 102, 138, 168, 59, 7, 85 and 41. Some integers, such as 138, are already passed to both old classes at different sites. That means the two must either agree on them, or the shared decoder has to reproduce whichever output each site depended on. That needs a careful look at both old implementations. I won't assume they are identical.

Beyond this file, the same edit applies to the lottery, file-share and news-feed mappers and probably other modules. The old decoder classes and their packages should be deleted once nothing imports them. Any build configuration or keep rules naming the old packages probably need updating too. The module that hosts app.strings has to be a dependency of every module that uses it, which needs checking in each build file.

A test should pin down the binding outcomes rather than the strings themselves. For each layout in MenuLayouts, inflating with the correct tag should return the expected binding class. A mismatched tag should throw IllegalArgumentException. A null tag should throw RuntimeException, in both the single-view path and the views-array path. getLayoutId should resolve each tagLayoutIds entry to the right layout id. Running the same checks against the lottery and other mappers would catch any decoder mismatch in one place.